The comments in SelectArtistScreen still refer to a ShowError event, but the effect that opens the dialog is now called ShowDialog. Update the comments so they name the event correctly and don't send readers looking for something that no longer exists.

Two comments in SelectArtistScreen still name a ShowError event. One sits above the LaunchedEffect that collects viewModel.effectFlow and explains that a new event replaces any error already shown. The other sits above the `when` on showDialog and says the next event shows the dialog again. The event was probably renamed to ShowDialog in the view model's effect type. That rename would likely have been done with a refactor tool, which updates code references but leaves comment text alone, so these two comments still carry the old name.

The fix is to change ShowError to ShowDialog in both places. I'm not changing the wording about errors, because the state being shown is still an error value (`val error = showDialog`). Runtime behaviour does not change, so no test is needed. I should still search the other files for any remaining ShowError mentions, in KDoc or elsewhere, and fix those too.